The subscription screens' Dagger factories each fetch their navigation arguments in a different way. This one asks PaidSubscriptionDetailModule for the fragment's args. The args should instead be read straight from the fragment through a single, consistent reader, so every subscription screen resolves its args the same way and the module shim no longer sits in between.

Right now provideArgs in this factory passes the PaidSubscriptionDetailFragment to PaidSubscriptionDetailModule.INSTANCE.provideArgs. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to PaidSubscriptionDetailFragmentArgs. The sibling factories for select subscription, cancel and manage are being moved to per-screen args readers that expose a fromFragment entry point, and payment to a reader with getArgs(activity), so this factory should follow. Here the reader is a nested FragmentArgsReader on PaidSubscriptionDetailArgs. I'm keeping the checkNotNull, its message and the cast exactly as they are, so the only thing that changes is where the args come from.

The null-handling contract stays as it is: a fragment with no args still throws a NullPointerException here rather than passing null downstream. I still need to confirm that FragmentArgsReader.fromFragment exists and accepts this fragment type. I should also check whether the module's provideArgs has other callers before anyone removes it. A test should check that get() returns args read from the fragment and that missing args throw with that message.